On the 发现 tab, a short video such as 我的小发明 opens its detail page and lists its episodes, but tapping a later episode does not switch the player to it. The player should load the address of whichever episode the user taps. Today the user is probably left watching the first episode no matter which one they pick, which makes multi-episode short videos useless past the first part. A regression test should show that tapping 第二集 plays that episode's address.

The short video detail, DiscoverVideoDetailDelegate, loads its data from xingduo/open/works/xilie/list.shtml with the work's id. The response carries a file block with the title and author, a content block with a fileUrl that the page plays at first, and a contents array of episodes, each with its own title and fileUrl. The episodes appear as rows in the video_list RecyclerView. The symptom is that tapping a row does not change what the xd_video player, a XingduoPlay, plays. The cause is probably in the row's click handling in the delegate or its adapter: the tap either never reaches the player or passes it the wrong address, such as the content block's fileUrl instead of the tapped episode's. That code still needs a look before I change it.

I want the fix to pass the tapped episode's own fileUrl to the player. Reusing the first address would hide the bug in exactly the case the test sets up, because the first episode and the content block share 1.mp4. The rows lie side by side, so the second one may not be bound until the list scrolls. The test therefore scrolls video_list to position 1 and waits for 第二集 to appear before tapping its row. Clicking position 1 directly would test something the user cannot do.

The test should pin down the player's data source, because that is what decides playback. XingduoPlay is not a VideoView, so there is no shadow video path to read as the video-tab test does. Instead I assert that jzDataSource.getCurrentUrl() equals the second episode's address, 2.mp4. The tab is reached through APP.tab(3, FindDelegate.class) and its 我的小发明 row's bofang button.